The cash (brain pack) screen does not build against the libGDX API the rest of the game uses. It calls camera, actor, label and lifecycle methods by short, unclear names that the library does not have. It also creates its stage without a fixed world size, so its 480×800 layout will not hold on real devices, and it has no resize handling. The brain counter texts also sit far above the brain icon. The screen should compile, keep its layout at any resolution, register itself as the cash screen, and line its labels up with the icon.

Right now the constructor sets the camera position through `camera.position.a(...)` and places and scales actors with `a(x, y)` and `h(f)`. The Screen overrides are named `d()`, `a()` and `e()`. The labels are built with a one-argument `Label.LabelStyle(font)`, and the stage is `new Stage(batch)`. None of these match the libGDX names. `Screen` expects `hide`, `pause`, `resume` and `resize`, and `LabelStyle` takes a font and a colour. So the class cannot compile. The same cleanup is happening in HighScoreScreen, and the new ShopScreen and SelectScreen already use the real API. I want this screen to match them.

Most calls map one to one by meaning. `a(x, y)` becomes `setPosition`, and `camera.position.a` becomes `position.set`. I map the overrides by position: `d()` becomes `hide()`, and `a()`/`e()` become `pause()`/`resume()`. The `h(f)` calls need care, because they mean different things depending on the receiver. On the `Label`s (cashLabel, coolTextDiamond, priceLabelN, valueLabelN) they are `setFontScale`, which scales the glyphs inside the label's bounds. On the `brainIcons` images they are `setScale`, since `Image` has no font scale. For the label styles I pass `Color.WHITE`, so the bitmap fonts render untinted, which is what a colour-less style meant.

Everything on this screen is laid out in a fixed 480×800 space. The camera is already sized to `screenSize`, and the groups sit at x 15 and 245. A plain `new Stage(batch)` would give a stretching ScalingViewport sized to the device in pixels, and the layout would drift and be cropped. I build the stage with a `StretchViewport(480, 800, camera)` that reuses the existing camera, like HighScoreScreen. ShopScreen and SelectScreen let the viewport make its own camera, but keeping ours means the positioning code above stays valid. A stretch viewport means no letterboxing and some distortion on other aspect ratios. That is consistent with the other screens, so I accept it. For the viewport to take effect it has to be updated, so I add a `resize(width, height)` override that calls `stage.getViewport().update(width, height, true)`. Centering the camera there matches the `position.set` in the constructor.

`GameState.hud = this` looks wrong for this class. It is the cash screen, not the HUD, so I register it as `GameState.cashScreen`. That field needs to exist in GameState with type CashScreen. Anything that reads `GameState.hud`, expecting a HUD, should no longer receive this screen. I still need to check the callers and confirm nothing relied on the old assignment.

`cashLabel` and `coolTextDiamond` are placed at y 1050, while `brainImage` is at 840. All three live in the `content` group that slides in by one `MoveByAction`. That leaves the counter about 210 units above its icon, so I move both labels to 840 to sit beside the brain. I still need to confirm that the `onScreenAction` amount brings 840 into view. The frame groups keep their off-screen starting positions and move amounts unchanged.

For tests, this is mostly a compile-and-layout fix. A headless test should pin down a few things. Constructing CashScreen sets `GameState.cashScreen` to the instance. The stage viewport's world size is 480×800. Calling `resize` with a device size updates the viewport's screen size and keeps the camera centred at (240, 400). `cashLabel` and `brainImage` share y 840 before any actions run. Checking that the brain icons carry a 0.6 scale, and that the value labels have a 0.8 font scale, would catch the two meanings of `h` being swapped.